The ArcMenu custom view reads its XML attributes through a separate helper class, ArcMenuStyleables, instead of the attribute array the build generates from the declared styleable. Attribute lookup should rely only on the generated resources, so that it stays correct when the attribute declaration changes.

Right now the ArcMenu constructor passes ArcMenuStyleables.ArcMenu2 to obtainStyledAttributes, so the view depends on a hand-maintained array of attribute ids living outside the resource system. That array has to stay in step with the declare-styleable for ArcMenu2 by hand. If someone reorders or adds attributes, the indices the loop relies on can silently point at the wrong attribute. The loop treats index 0 as the position enum and index 1 as the radius. The generated R.styleable.ArcMenu2 is built from the resource declaration itself, so using it removes that drift risk.

The fix is to read through R.styleable.ArcMenu2 and drop the now-unused ArcMenuStyleables import. R is already imported, so nothing else in this file changes. I still need to check that the declare-styleable lists position first and radius second, which is what the index handling assumes. I also need to see whether ArcMenuStyleables has any other users before removing it. A test should inflate the view with both attributes set and confirm position and radius come through.